The same small adapter, which turns a classic mesh action's success or failure into a call on an optional IResultCallback, is written out twice: once in BlueMeshDevice's command send and once in BlueMeshLocalGroup's add/remove group path. It should exist in one place so both behave identically and stay in sync.

Today BlueMeshDevice builds an anonymous BlueMeshAction.IAction inline when sending a command. Its onSuccess calls callback.onSuccess and its onFailure forwards code and msg to callback.onError, each guarded by a null check on the callback. BlueMeshLocalGroup carries a byte-for-byte copy of that adapter, assigned to a local and passed to addGroup or deleteGroup. Two copies invite drift, for example one losing its null guard. I'll lift the adapter into a package-visible static factory on BlueMeshDevice that takes a final IResultCallback and returns the IAction. Then the command builder and both group branches call it. The group class no longer needs its BlueMeshAction import.

I'm choosing a static helper over a shared named class because the adapter holds no state beyond the callback and both callers already depend on BlueMeshDevice. Putting it on that class probably fits, even though it is a device type. Behavior must not change. A null callback is silently ignored, and failure codes and messages pass through unchanged. A test should pin both outcomes for a non-null callback and confirm that a null callback does not throw.